The country pavilions test covers loading the list and opening a country's goods, but nothing checks how the screen behaves when the network drops. The case to cover: a user leaves, loses connectivity, and comes back. The no-network panel should appear. Once the connection returns, tapping its reload button should hide the panel and fetch the pavilion list again. The fresh data must be shown, not the stale list. This guards the "L23" behaviour against regressions.

The test `countryPavilionsAndTheGoodsOfOne` builds `CountryShopActivity` directly with `Robolectric.buildActivity(...).setup().get()`. It waits for the `lv_result` adapter and checks the title, the count and the first country's goods. It never pauses or resumes the activity, so nothing exercises the path where the screen comes back into view. To test "back on the screen with no network" I need to be able to leave the activity and return to it. The suite's `open` and `returnTo` helpers probably manage that lifecycle, so I'll switch the launch to `open(CountryShopActivity.class, intent)` and not drive the controller by hand.

For the offline state I'll use Robolectric's `ConnectivityManager` shadow. I save the current active `NetworkInfo`, set it to null, then call `returnTo(shop)` and assert that the `no_network` view is shown. Before going offline, I call `settle()` to let the initial load finish, or a late response could land mid-scenario.

To prove the reload really asks the server again, I'll change the server state first: I remove the last country from `server.state().countries`. Then I restore the saved network info and click `btn_reload`. I assert the panel is no longer shown, and I wait until the adapter count equals the new, smaller server size. The order matters. The network must be back before the click, or the reload would probably just show the panel again. The later part of the test taps item 0, so removing the last country leaves Germany, at index 0, untouched.